The blocked-users list misbehaves in three ways. A recycled row can keep showing a previous user's nickname when the bound user has none. Tapping remove during a layout change can crash. After loading another page, the new rows are announced to the list at the wrong position, which can break the display or its animations. The list should stay correct and stable.

In onBindViewHolder, the nickname is set only when a nickname is present, cut to its first 8 chars if longer. Otherwise holder.name is left alone, so a recycled holder keeps the old text. The fix is to clear the name in the other branch, which matches how intro always gets a value. In the remove click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated or the item is gone. That -1 goes straight into users.get and throws. Returning early in that case is the simple guard. Refetching by uid would need more state than the handler has.

appendUsers adds the entries first and then passes this.users.size() as the start to notifyItemRangeInserted. That start is the new size, past the inserted range. The comment says as much: 20 existing plus 10 new passes 30 and 10. I record the old size before addAll and pass that, so the call becomes 20 and 10. I also correct the comment. Tests should check that appending to a list of 20 notifies an insert at start 20 with count 10. They should check that a null nickname clears the name, and that a tap with no position does not call the listener.